The video tab builds its category pages only after the category list comes back from the server, so after login it starts empty. Every fresh list probably tears down and rebuilds pages that were already correct. The tab should show the categories saved from the previous start as soon as Home opens. It should ask the server for categories only when the user opens the tab. Pages should be rebuilt only if the server's list differs from what is shown, and the newest list should be saved for the next start. This keeps the tab responsive and stops pages being replaced for no reason.

Today `openVideoTab` in the test class logs in through the login screen and builds `HomeActivity`. It waits until the main radio group has 6 children and then clicks child 3 to open the video tab. Every existing test goes through that helper, so none of them can look at Home before the video tab is opened. The new behaviour depends on exactly that moment: the cached pages should already be there and no category request should have gone out yet.

So I am splitting the helper. `openHome` keeps the account setup, the login and the wait for the six tabs, and returns Home without touching the video tab. `openVideoTab` calls it and then clicks child 3, so existing callers behave as before. I prefer this to a boolean parameter because callers stay readable and the only change is where the click happens. The other test class that opens programmes from the tab still goes through `openVideoTab` and then waits for two lists, so it should be unaffected.

The new test pins down three things. First, it seeds the `cynoto` preferences under `video_tab` with a JSON array holding only the recommendation category. On opening Home, `VideoFragment.mLists` must hold exactly one page and the server must not have received `GET /bst/categories`. After clicking the tab, the fragment must reach two pages, and the stored string must equal the server's full category array serialised the same way. Comparing whole strings is strict on purpose, because the cache should hold exactly what the server sent.

Second, the test starts Home again and expects two pages built straight from the cache. Third, it records the page at index 1 and then opens the tab. It counts `/bst/categories` requests made since that start with a small `requestsSince` helper over `server.requests`, which rules out any left over from the first start. It waits for exactly one request, then idles the main looper a few times with short sleeps. That gives any rebuild time to happen before the check. The page at index 1 must still be the same instance, and the cache must hold the same string. An identical list must leave the pages alone, not just leave the same number of pages.

On the production side, `VideoFragment` probably needs to read the cache when it is created and build pages from it. It should defer the network fetch until the tab is first shown, not fire it on creation. On a response, it should compare the new list with the current one and rebuild only when they differ, then write the response to the cache. An empty or missing cache should still work as it does now, with pages appearing once the fetch returns. I still need to check how the fragment learns it has become visible inside Home's radio-group tabs.